The text-status tab host fragment, like its image and video siblings, is written against types and methods with unclear short names, such as a base class `dt`, an ad helper `atk`, and calls like `n().g().a()` and `tab.c()`. It does not line up with the Android support library, Google Mobile Ads or Facebook Audience Network APIs the app depends on. It cannot be built or maintained as it stands. It should be written against those real APIs, with the same tabs, fragment swaps, back-stack handling and ad behaviour it has today.

Today the fragment extends `dt` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It builds three tabs and registers a `TabLayout.b` listener. On selection it checks `tab.c()`: index 0 sets `selectedTab` to 1 and swaps in `homeFragment`, index 1 sets it to 2 and swaps in `categoryFragment` with a "type" = "text" bundle, and every other index swaps in `newFragment`. Each branch replaces `R.id.fragmenttext`, sets transition 4097, adds to the back stack with a null name and commits. It then shows the interstitial if `adHelper.a()` is true, otherwise `StartAppAd.showAd`. Later in the method it starts with a fresh `LatestPopularFragment`, creates the Facebook interstitial and the AdMob one, and loads them when `AdConfig.adsEnabled` is set.

None of these names resolve to the support library or the ad SDKs, so the job is to map each one to the call it clearly is. `dt` becomes `Fragment`, `a(...)` becomes `onCreateView`, and `g(bundle)` becomes `setArguments`. `n()` becomes `getActivity()` and `.g()` becomes `getSupportFragmentManager()`. The transaction's `b`/`a(int)`/`a(String)`/`c` become `replace`/`setTransition`/`addToBackStack`/`commit`. On the tabs, `a()`/`a(tab)`/`a(i)` become `newTab`/`addTab`/`getTabAt`, and `setCustomView` is the call on the tab. `atk` is the AdMob `InterstitialAd`, with `isLoaded`/`show`/`setAdUnitId`/`setAdListener`/`loadAd`, and `atf.a()` is `AdRequest.Builder` with `addTestDevice` and `build`. `com.facebook.ads.j` is the Facebook `InterstitialAd`, with `loadAd` and `setAdListener`.

For the two listeners I have to match the callbacks by signature and role. The AdMob `c()` is the one that reloads, which fits `onAdClosed`, and `b()` maps to `onAdLoaded`. The Facebook listener has one two-argument method, which is `onError(Ad, AdError)`, and five one-argument methods. I take those in order as `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The last one is the method that calls `loadAd` again, which fits a dismissal. The comments that refer to `a()` and `c()` need the new names too.

I could leave the unclear names and add thin wrapper classes that forward to the real APIs. That would keep two vocabularies alive, so I won't. I could also fold the three near-identical branches into one helper, but this pass should change names only, not behaviour. So I keep several odd points exactly as they are. Each branch still makes a throwaway `beginTransaction()` call before the real one. The transition stays the literal 4097. The last branch still leaves `selectedTab` alone. The initial transaction still uses a new `LatestPopularFragment` rather than `homeFragment`, and the test-device string in `loadTestAd` stays as it is. The listener is still registered before `adHelper` is assigned, and that ordering stays as the comments describe.

Other pieces have to move with this. The ad IDs now read `AdConfig.facebookInterstitialId` and `AdConfig.admobInterstitialId` instead of `facebookAdId` and `adUnitId`, so `AdConfig` has to expose those names. That still needs a check. `DpImageTabFragment` and `VideoTabFragment` get the same mapping. The video host also needs a fourth tab and `setHasOptionsMenu`. Other classes that import the unclear `unnamed.*` and `com.facebook.ads.*` names need the same treatment, or the build still fails.

The first check is that the fragment compiles against the support library and both ad SDKs. A test should then confirm a few things. Selecting positions 0, 1 and 2 puts `homeFragment`, `categoryFragment` and `newFragment` into `R.id.fragmenttext`, with back-stack entries. The category fragment receives "type" = "text". The StartApp fallback runs when no interstitial is loaded. With `adsEnabled` false, both ad objects are still constructed and no load is requested.